The per-device slot keeps a cache of GPIO select values that is written but never read. Nothing depends on it, so it is dead state that reset has to clear. It should go, leaving the slot's cached state limited to what is actually used.

Right now the slot holds a private EnumMap, gpioSelects, next to gpioValues, gpioStates and modemControls. The reset routine clears it, and setGpioSelect writes to it. I see no reader for this map, only writes. It costs nothing at runtime, but anyone reading the class will assume the select value is tracked and used somewhere. That makes it harder to reason about a slot while I'm reworking how devices connect and release in the library.

I could add a getter and wire it up, but nothing needs a cached select value, so that would invent behaviour. Removing the field, its clear in reset and the setter is the honest fix. Because the field is private, the only outside risk is callers of setGpioSelect, and those still need checking and dropping, or the build breaks. A test should confirm that reset still restores txEnabled and empties the GPIO value, GPIO state and modem-control caches, and that the GPIO value and state setters behave as before.